The push button's state types are confusingly named and do not match their siblings. Its NORM/ROLL/PUSH state uses a type named after scrolling, while the dropdown button already tracks the same three looks with a different type. The enabled flag is typed as a "button state", and the layout/view-model interface has an opaque name even though what it mainly does is a two-integer hit test. Please make the push button use the same state, enabled and layout-root types as the other view components. Every key, mouse, touch and render behaviour must stay exactly as it is today.

Right now PushButtonWidget keeps its look in a field typed ScrollingState, with the constants NORM, ROLL and PUSH. Activation keys move it between PUSH and NORM, but only when the button is focused and enabled. On the mouse path, a press inside the bounds gives PUSH and a hover gives ROLL. A release while pushed returns it to NORM, and so does a release outside the bounds while pushed. The touch path does the same thing, except that it uses pointerCount instead of button flags and falls back to NORM instead of ROLL, since touch has no hover. A disabled button always resets to NORM and returns false. setRenderer registers the button as the root's pendingListener whenever the state is not NORM. getViewModel returns the model cast to ScrollingLabel, typed as Context2.

The trouble is naming, not behaviour. DropdownButton already compares its state against ActionMode.PUSH, so two enums describe the same three looks. "ScrollingState" says nothing about a push button. The enabled field is typed ButtonState, and every component checks it against DISABLED or ENABLED, so that name misleads too. The layout-root interface is used through contains(x, y), and ListModel implements it as a plain bounds check, so a predicate-style name fits it better than Context2. I am moving the whole family together: ScrollingState becomes ActionMode, ButtonState becomes Enabled, Context2 becomes IntPairPredicate, and the Box base becomes ViewComponent in the subclasses that still extend it.

I considered leaving ScrollingState in place and mapping it to ActionMode where the two meet. Java has no type alias, though, so that would mean conversion code and two enums to keep in step. Every comparison in this class is an identity check with == or != against enum constants, and those only compile when both sides share a type. A straight rename keeps every comparison as it is and leaves the logic untouched, so I prefer it.

A few spots need care. The local currentState and pushState variables in onMouse and onTouch have to take the new type along with the field. Otherwise currentState != pushState stops compiling. The cast (ScrollingLabel)this.model in getViewModel only type-checks if ScrollingLabel implements or extends IntPairPredicate, and I still need to check that. The return type must also match what ViewComponent and Renderable2 declare. Before I delete ScrollingState I need a full search, because actual scrolling code may still use it, in which case it stays. Touch hit-testing passes touchY and structureChange as the coordinate pair. That looks odd, but it is existing behaviour, and I am not changing it here.

Outside this class, ViewComponent has to change its enabledState field, its constructor parameter, getLayoutRoot, replaceLayoutRoot, setEnabledState, getEnabledState and enable. ListModel's implements clause and state field follow, and so do DropdownButton and PushState, with their base class and getLayoutRoot overrides. Element2 probably declares the setEnabledState and enable signatures, so it needs the same edit. Any other implementers of the old interfaces need a look as well.

Tests should pin down that behaviour is identical. On the mouse path, a hover inside the bounds gives ROLL, a press gives PUSH, a release while pushed gives NORM, and a release outside the bounds while pushed gives NORM. A disabled button must return false and reset to NORM. On touch, an unpushed contact with no pointers must stay NORM. Key handling must only react when the button is focused and enabled. One test should also check that a non-NORM state sets the root's pendingListener during setRenderer.